Two bugs in the MQTT session manager. When the cloud answers the server-address lookup without a usable result, the client still connects, but to ssl://null:8883. And reloading a device list that has dropped a device crashes while pruning the cache. Both should work.

The failure branch of the server-address callback logs the error code and message when there is a response, then calls connectClient. It never stores an address, so "mqtt_server_address" stays unset and the client builds ssl://null:8883. The network-error branch below already writes a default address first. I'll store the same default in this branch before connectClient, so both failure paths behave alike. I won't try to rework how connectClient reads the preference.

syncCachedDevices iterates cachedDevices.entrySet() and calls cachedDevices.remove inside that loop. That throws as soon as a stale entry is found. Using removeIf on the key set prunes safely and still leaves surviving entries untouched, so names set through updateCachedDevice are kept.

A test should load a full device list and then a smaller one. It should check that this does not throw, that the dropped rows are gone and that the rest keep their names. A second check should confirm that the failed-response path stores an address before connecting.